The game can already take payments through DokyPay and Paytm, but it has no way to take them through Razorpay's checkout. The game script should be able to set up Razorpay with a key, then open checkout for a given amount, order id and display name. The player should see a toast with the outcome: success with the payment id, or failure with the error code and message. Once the order is paid, a later attempt should succeed. This matters because the script needs a Razorpay option for adding cash, and the player needs a clear result.

Right now AppActivity hands itself to DeviceHelper, SmsHelper and DokyPayHelper in onCreate, and passes onActivityResult on to DokyPayHelper only. Each helper keeps the first activity it gets in a static mCtx. That is why start() in GameHelpersTest clears that field on each listed helper before it launches a fresh activity. Razorpay has no hook yet. Its checkout does not report back through onActivityResult the way DokyPay does. The SDK calls PaymentResultListener on the activity that opened it. So copying the DokyPay path and forwarding activity results would never see the outcome.

My plan is a RazorpayHelper in the same style as the other helpers: an init(activity) that stores mCtx, an initPay(boolean, key) and an invokePay(amount, orderId, name) the script calls. I am not yet sure what the boolean in initPay means; it may be a test-mode switch, and I need to settle it before I wire it in. AppActivity then implements PaymentResultListener and passes onPaymentSuccess and onPaymentError to static methods on the helper. That keeps all the Razorpay logic in one class, like the others. The outcome is a toast. On error it reads "Payment failed: " followed by the code and the response. On success it reads "Payment Successful: " followed by the payment id.

invokePay will probably be called off the UI thread, from the script bridge, so opening checkout has to be posted to the main thread. That is why the test idles the main looper before it checks anything. The amount goes through as a string ("50000"), and I keep it that way rather than parse it. The checkout options must carry order_id, amount and name just as the script gives them.

In the test, start() must also reset RazorpayHelper's mCtx, or a stale activity from an earlier test would leak in. The new test opens checkout for order_R1. It reads back the last options that Checkout.opened() recorded and checks order_id, amount and name. It expects the failure toast "Payment failed: 0 payment not completed" while the order is unpaid. After Checkout.markPaid("order_R1"), a second invokePay should give a toast that starts with "Payment Successful: pay_". I still need to confirm that the Checkout class used under Robolectric really offers opened() and markPaid() and reports results this way.